When I insert a trig function like asin in front of an existing "(", only the function name is added, but the cursor jumps to the end of the whole input. It should stay right after the inserted name so I can keep editing where I was.

In addTrigonomicText, when the character at the cursor is already "(", the function inserts s without its last two characters, so "asin()" becomes just "asin" in front of the existing parenthesis. It then calls setSelection(inputEditText.text.length), which puts the cursor at the end of the input. For "(30°)" with the cursor at 0, that leaves it at 9, after the closing parenthesis, far from the edit. The fix is to place the cursor relative to pos. The caller's offset probably marks the spot just inside the inserted "(" of s. Since that "(" is not inserted here, the position just after the name is one less, so pos + offset - 1 lands right before the existing "(". I use offset rather than measuring the trimmed string so that both branches rely on the same caller value.

In the existing CalculatorTest case, which sets the selection to 0 and holds button5, the expected selectionStart changes from 9 to 4. The text "asin(30°)" stays the same. That test checks that the cursor ends between the name and the existing parenthesis, not at the end of the input. The else branch is left as it is.